The private class cards in the My Class screens still take their surface colour from `AppColorsHolder`, imported from the `unnamed` package. Other screens are moving to `com.cydevo.syllabus.CydevoTheme` as the single source of theme colours. The booked card, the passed-class card and the main private card should read their surface background from `CydevoTheme`. Their shape, elevation and layout should stay as they are. That keeps theming consistent across the module, so colour changes in the design system reach these cards too.

Today the cards in `CydevoPrivateCard` get their surface colour from `AppColorsHolder.colors.background.surface.color`, and `AppColorsHolder` is imported from `unnamed`. There are three places that do this. One is the main card's `Surface`, the one tagged "private_card". One is the booked-card `Surface`. The third is the passed-class `Surface`, whose click calls `viewModel.openPassedClassDetail`. Around them, other screens are switching the same holder to `CydevoTheme`: the home screen singletons, the book-class content, the pills divider, the recommended list, the upskill card and the LMS screen. This file would be left behind on the old source.

My plan is to swap the import for `com.cydevo.syllabus.CydevoTheme` and point the three colour reads at `CydevoTheme.colors.background.surface.color`. I keep the same accessor chain instead of choosing a different token. The call sites elsewhere go through several shapes, such as `current`, `value`, `contentColor` and `colors(composer, …)`. Changing the path here as well would risk a visible colour change. Everything else stays the same: `RoundedCornerShape(5.dp)`, elevation 3.dp, the test tag, and the click handlers.

I still need to check that `CydevoTheme` exposes `colors.background.surface.color` with the same type `Surface` expects. Otherwise this won't compile. The other files that still import from `unnamed` should be cleared of stray `AppColorsHolder` references. For a test, a UI check on the "private_card" node, and on the booked and passed cards, should confirm they render under the theme with the expected surface background, and that the click on the passed card still reaches `openPassedClassDetail`.